The widget classes that trace data in and out, such as the text view, check box, radio group, phone number, email and time picker widgets, still log through the `logging.Logger2` class. The logging API is being consolidated so that callers use `logging.Logger`. These widgets should log the same GNVALUE messages through `Logger`, with the same categories, tags and message text, so that only one logging entry point remains. This matters because every widget log line then goes through a single class, and the leftover `Logger2` usages can be retired without breaking the build.

Right now GnTextView imports `logging.Logger2` and calls `Logger2.log(Logger2.LogCategory.GNVALUE, TAG, ...)` in three places. The first is the `getData()` branch that returns early when `ColumnDefinitions.definitions` does not contain the data type, after showing a warning dialog. The second is the pair of lines that log the resolved value, or NULL, at the end of `getData()`. The third is the null and non-null branches at the top of `setData()`. The sibling widgets, GnCheckBox, GnRadioGroup, GnPhoneNumber, GnEmail and GnTimePicker, follow the same pattern. The need is not a behaviour bug. The project is moving callers from `Logger2` to `Logger`, and this file is one of those callers.

The smallest correct move is to swap the import and every call site to `Logger.log` with `Logger.LogCategory.GNVALUE`, leaving the arguments untouched. I could try to factor the repeated "(id: ..., type: ...)" formatting into a helper while I'm here. But that would mix a refactor into a rename spread across many widget files and make review harder. I could also keep `Logger2` as a thin alias. That defeats the goal of one entry point and leaves two names to maintain. So the plan is a straight rename that keeps the message strings identical. That includes the quirk that GnTextView's final `getData()` log lines lack the "getData()" prefix the early-return line has. Changing that text is out of scope.

This only compiles if `logging.Logger` exposes a static `log(LogCategory, String, String)` with a nested `LogCategory` enum containing `GNVALUE`. That still needs a look, since I'm inferring it from the call shape rather than confirming it. I also need to grep the rest of the project for remaining `Logger2` references, because other widget files change alongside this one and a missed import would break the build. Deleting `Logger2` itself should wait until no references remain.

There are no new edge cases. The null branches in `getData()` and `setData()` still log "type: NULL", and the non-null branches still call `getDataType()` and `toString()`, so output should be unchanged. The warning dialog and `return data` in the invalid-type path are not touched. A test, where one exists, should pin down that `getData()` and `setData()` on GnTextView produce the same GNVALUE log lines, with the same id, type and value text, for both a null and a non-null value. That guards the rename against any accidental change in category or formatting.